Payment result popups are shown by calling PopupHelper under several different names: showPaymentResult, showResult, show and showPayResultPopup. The WeChat pay callback screen should use the same single, consistent way to show the success or failure dialog as the other payment screens. Behaviour should stay the same.

In WXPayEntryActivity, onResp checks for a COMMAND_PAY_BY_WX response and branches on errCode. For 0 it shows PaymentSuccess, then calls markLoggedIn and finish. For -1, -2 and any other code it shows PaymentFailed, then calls markCommitted and finish. Each branch calls PopupHelper.showPaymentResult. The recharge, settlement payment, order info and service center screens each use their own variant for the same dialog, and those are all being moved to showResultDialog. So this activity has to move too, or it will be the one caller still on an old name.

This is a rename only, so I keep the arguments and the trailing callback exactly as they are. Whatever runs on dismissal for each errCode must stay the same. I could fold -1, -2 and else into one branch, since they are identical. I will leave that alone to keep the change to a rename. A test, or a manual check, should confirm that success still ends in markLoggedIn then finish, and every failure code still ends in markCommitted then finish.